The ControlState class repeats the literal 22 for its values array length and loop bounds, even though it already defines a size field. If the number of control slots changes, these copies can drift apart and cause wrong copies or index errors. The class should take its slot count from one place.

Right now ControlState declares `final int size = 22`, but it ignores that field in three places. The `values` array is allocated as `new float[22]`, and both `copyTo` and `mergeInto` loop up to a hard-coded 22. The field and the literals agree today, so nothing is broken yet. The risk is later: if someone edits only one of them, the loops could read or write past the array, or quietly skip slots. I'll have the array allocation use `size` and have both loops run up to `this.size`, so the count is stated once.

The loops use `this.size` rather than `target.values.length`. Every instance gets the same `size`, so source and target always match. The field initializer for `values` can refer to `size` because `size` is declared first and is a final constant. Other code in the project may also hard-code 22 when it touches `values`, so I still need to look for that. A test should check that `values.length` equals `size` and that `copyTo` and `mergeInto` cover every slot, including the last index.